Item binders for the BFF sections are built against several copies of the same contract, one under `itembinding` and one under `recycler`. Each copy names its members differently: `layoutId` as a property or as a function, and `matches`. The binders should all implement one shared binder interface and use a single event-handler type, so every binder looks and behaves the same.

Right now `VideoTileBinder` imports `EventHandler` and `ItemBinder` from `itembinding`. It overrides a `layoutId` property that returns `R.layout.bff_section_video_item`, and a `matches` that accepts non-group `VIDEO_TILE` items unless `isSportVOD` is true. Sibling adapters such as `SeriesItemTypeAdapter` and `PlaylistItemTypeAdapter` use `recycler.ItemBinder` instead, where `layoutId()` is a function. The cause is two parallel interfaces describing one concept. I'm moving everything to `binder.ItemBinder` and `events.EventHandler`, which expose a `layoutRes` property and `accepts`.

For this file the job is mostly renaming. The layout resource and the predicate body stay the same, including the sport-VOD exclusion. A plain rename is better than keeping adapter shims, because every binder migrates together anyway. The other binders have to move at the same time, and any dispatcher that still calls `matches` or `layoutId` probably needs a look as well. A test should check that `accepts` still rejects `GroupItem`s and sport VOD videos, and that `layoutRes` still resolves to the same layout.